The personal screen's view binder finds its title, avatar, user name and user info views, and wires its six click targets, using hard-coded numeric resource ids. Those numbers only match the current resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the screen then fails at bind time. I want the binder to refer to these views by their resource names, so that it keeps working after resources change. The bindings and click handlers themselves should stay exactly as they are.

Right now `PersonalFragment$$ViewBinder.bind` passes integer literals such as 2131558863 and 2131558723 to `finder.findRequiredView` and `finder.castView`. It does this for four fields (`titleText`, `headImg`, `userNameText`, `userInfoText`) and for six click targets: setting, main, order, quan, card and head. Each click target gets its own listener class. The literals are the values the resource compiler assigned at some point. Nothing ties them to the names in the layouts, so any change to the resource set can shift them silently. The binder would then throw from `findRequiredView`, or cast the wrong view.

The fix is to import the app's `R` class, `com.caldedex.dingba.R`, and use `R.id` constants in every call. The compiler then catches a missing id, and renumbering stops mattering. I could keep the literals and regenerate them whenever resources change, but that is exactly the fragile coupling I want to remove. Looking views up by string name at runtime would also work, but it loses compile-time checking. The `R.id` route is the plain one.

The main risk is mapping a number to the wrong name. I pair each literal with the id whose current value it holds. The numbers are shared across binders, which gives me a cross-check, so I change the sibling binders in the same pass. 2131558863 is `title_txt` everywhere. 2131558567 is `text_user_name` both here and in the edit-user binder. 2131558670 becomes `layout_order` both here, for `onLayoutOrderClick`, and in the travel comment binder, for `onAddComment`. That last pair looks odd, but it matches the current numbers, so I keep the mapping rather than guess at a different intent.

The remaining mappings here are `img_headImg`, `text_user_info`, `img_setting`, `layout_main`, `layout_quan`, `layout_card` and `head_layout`. Each call should keep its description string, its listener class and its order unchanged, so the error messages stay the same. The comment about each listener calling one handler still holds. Other binders with numeric ids, including the edit-user, travel comment, choice list and back-seat binders, need the same treatment. Any remaining ones still need a look.

For tests, I'd inflate the personal fragment's layout and bind it. Each of the four fields should be non-null and of the expected type. Clicking each of the six views should reach its matching handler on the target, with setting going to `onSettingClick` and head going to `onHeadClick`. A layout without one of these ids should still make `findRequiredView` throw. Ideally I'd also add a test that builds with an extra resource, so numbering shifts, and checks that binding still succeeds.